The lab report cannot decide which drug analysis messages to list, because ASTDrugMessageFilter.hasDisplayableMessage only throws UnsupportedOperationException. It should report a message only when the drug is not final and has a real analysis message. A message that is null or "none" should never be listed.

Today hasDisplayableMessage throws unconditionally, so any report code that asks it whether to show a drug's analysis message fails. The class also extends AbstractValueObject and declares a serialVersionUID. It holds no state, so it has no reason to be a value object. The neighbouring adapter helpers, EmptyMICChecker and DrugResultListBuilder, are being turned into plain classes in the same way, so I drop the base class here too and add a short Javadoc explaining the rule.

The rule itself is simple. A null drugStatusInfo, or AST_DRUG_NONE, means there is nothing to show, so the method returns false whatever the status is. Otherwise it returns true unless the status is FINAL. A null status therefore counts as not final and shows the message. I use equals on the enum constants so null arguments cannot throw.

Tests should cover these cases:
- a null message returns false;
- AST_DRUG_NONE returns false for every status;
- a real message with FINAL returns false;
- a real message with PRELIMINARY or TERMINATED returns true;
- a real message with a null status returns true.

Deduced drugs always report AST_DRUG_NONE, so they never surface a message.